The playback state's current song is declared too loosely, so every place that reads `viewState.currentSong` has to cast it to `Song` first. This includes the player panel, page layout, seek bar, task queue, link overlay, page views, link editor and action menu. The casts add noise. They also hide the intent that only a song is ever stored there, and a wrong assignment would only show up as a failure at run time. The current song should be typed as a `Song` everywhere it is read, with no casts, and app behaviour should stay exactly as it is.

Today `PlaybackState.currentSong` is read in many places, and every read starts with `(Song)`. In this panel that covers the next-track check in both branches that consult `changeWithSong` and `peekNextTrack(true)`. It also covers the reloads after pitch shift, tempo shift, A/B loop and loop toggle, plus `openSongEditor`, `applyVolume`, the restart path that calls `playSong`, `onSetlistChanged` and `startPlayback`. Elsewhere, `PageLayoutManager`, `PageSeekController`, `TaskQueue`, `LinkMarkerOverlay`, `PagedSheetView`, `TurnPageView`, `LinkController` and `ActionLongClickListener` do the same. One `TaskQueue` spot even casts just to compare the value with null. Every caller treats the value as a `Song`, so the loose declared type buys nothing.

The cause is the field's declaration, not the callers. I want to narrow the declared type of `currentSong` to `Song` in `PlaybackState` and then drop the casts at every read site. I considered keeping the field as it is and adding a typed accessor on `PlaybackState` that does the cast once. That still leaves the field itself open to a non-song assignment. It would also mean touching every read site to call the accessor anyway. Narrowing the field makes the compiler check the writers, and each read site only loses a cast.

Runtime behaviour should not change. Casting a null reference succeeds, so the null checks in `applyVolume`, `startPlayback`, `openSongEditor`, `animateMarkers`, the start and end hints and the rest keep working as they did. Expressions that dereference the value directly behave as before for a null value. These include `currentSong.links.size()` in `LinkMarkerOverlay`, `currentSong.pageCount` in `TurnPageView` and the `song.links` access in `LinkController`. The only exception that could ever come from the old casts was a `ClassCastException` if something other than a `Song` had been stored. After narrowing, that case becomes a compile error at the writer instead.

The part that needs care is the writers. Every assignment to `currentSong` has to produce a `Song`. Any assignment that currently passes a broader type has to be fixed or cast at that single point, not scattered across readers. I still need to check where the field is set and whether it is ever assigned through reflection, serialization or a generic container. Those paths would not be caught by the compiler. Other files that read the field beyond the ones already listed need the same cleanup. The redundant casts there would still compile, so a search for `(Song)` next to `currentSong` is the way to find them all.

In this panel the edits are mechanical. The calls into `loadTrackAsync`, `playSong` and `onSongChanged` already take a `Song`, so the argument simply stops being cast. In `LinkMarkerOverlay` the parenthesised cast around `host.viewState.currentSong` before `.links` goes away. In `TurnPageView` the same happens before `.pageCount`. None of the surrounding logic moves.

For testing, a clean compile is the main check, because that is what the type change enforces. Beyond that, a test should confirm behaviour stays the same across the affected paths. Storing a song and reading it back through the state should give the same instance. With no current song, `startPlayback`, `applyVolume` and `onSetlistChanged` should still behave as they do today. With `changeWithSong` set, the next-track lookup should still refuse a track that is not in the current song's `audioFiles`.